The personal info dialog no longer builds against the current gift-catalog and personal-profile helpers. Its calls to fetch the gift catalog entry, to load the medal wall for anchors and regular users, and to cancel pending profile requests when the dialog is cancelled or torn down use accessor and method names that do not match what those helpers offer. The dialog should compile again and behave as before: the catalog entry still appears when enabled, the medal wall still loads, and late responses are still dropped once the dialog goes away.

Today the dialog reaches the gift catalog through `GiftPictorialRequest.instance` and the profile helper through `PersonalHelper.Companion.getInstanceLazy()`. It uses the second for `requestMedalWallAnchorInfo`, `requestMedalWallInfo` and `cancelRequests`. Each call tags its work with `PersonalInforDialog.class`, so both `cancel()` and the teardown method can clear pending medal-wall requests by that tag. The build fails because these names do not line up with the helpers. Other Java callers in the project have the same kind of mismatch (manager getters, helper methods), so this looks like call sites falling out of step with the Kotlin side, not a logic fault in the dialog.

The fix I want is to match the call sites to what the helpers expose. That means `INSTANCE` for the gift catalog object, `getInstance()` on the profile helper's companion, and `cancel(...)` for dropping tagged requests. I could add shims on the helpers that bring back the old names. That would spread two names for one thing across the codebase, though, and the other callers are being moved to the current names too. I will still check the Kotlin declarations to confirm the exact spellings and that `cancel` takes the same tag argument.

I have to keep the nearby `HttpHelper.Companion.getInstance().cancelRequests(...)` in teardown exactly as it is. That helper keeps its own method name, and renaming it by analogy would break it. The surrounding logic stays untouched. The anchor branch always requests, while the user branch needs a non-empty uid and a non-zero medal status before it requests. The gift catalog fetch still runs only when `is_show_gift_catalog == 1`. Cancelling from both `cancel()` and teardown stays, so a response that arrives late does not touch a dismissed dialog.

To verify, a build is the first check. After that I want a manual or instrumented pass that opens the dialog for an anchor and for a regular user with a medal status. Both should show their medal wall. A user whose medal status is 0 should have it hidden. Dismissing the dialog before a medal-wall response arrives should mean the loaded callbacks never run. With the catalog flag set, the entry should still show up with its message.